The QR image pixel loop in SaveQrImageCoroutine fills its array with raw integer literals (-16777216 and -1) for black and white. Readers have to decode them, and the comment has to explain them. The pixel colours should read as black and white at a glance, with the output image unchanged.

SaveQrImageCoroutine encodes the contents into a BitMatrix and walks it row by row, storing each pixel at y * cropSize + x. Set modules get -16777216 and the rest get -1. Those are opaque black (0xFF000000) and opaque white as signed ints, but nothing in the code says so, which is why the comment spells out the hex value. I want the code to say what it means. Android's Color.BLACK and Color.WHITE hold exactly these two values, so swapping them in keeps every pixel bit-for-bit the same. That takes an import of android.graphics.Color. I prefer this over writing hex literals such as 0xFF000000, because those still need the reader to know the ARGB layout. The comment can then just say set modules are black and the rest white.

Nothing else depends on this. The loop bounds, indexing and branch on bitMatrix.get(x, y) stay as they are. A test that generates a QR bitmap and compares its pixel array to one produced before the edit should match exactly. It should also check that a set module reads 0xFF000000 and a clear one 0xFFFFFFFF.